The suggestion lookup task in the soft keyboard is declared as a raw AsyncTask. Its background and result methods take and return plain Objects, and the result is cast back to a list of strings without any check, so the compiler cannot catch type mistakes there. A few spots in the Avro transliteration and emoji code also carry redundant steps. One example is a key event that is built in the emoji backspace callback and then thrown away. I want this tidied into typed, straightforward code. Typing, suggestions, Avro commits and emoji backspace must all behave exactly as they do now.

SuggestionTask extends AsyncTask with no type parameters. Because of that, doInBackground receives an Object[] and casts it to String[] before calling lookupCandidates. onPostExecute then gets an Object and casts it to ArrayList<String> for deliverCandidates. Neither cast is checked by the compiler. The real types are already clear: the input is the composing text as a String, there is no progress type, and the result is an ArrayList<String>. I'll declare the task as AsyncTask<String, Void, ArrayList<String>>. Then doInBackground(String...) can pass its varargs straight through, and onPostExecute(ArrayList<String>) can hand the list on with no cast. The places that call execute on this task still need a look, to make sure they pass String arguments or a String[] and not some other type, which would now fail to compile. If lookupCandidates can return null, deliverCandidates keeps receiving exactly what it received before.

Inside lookupCandidates, constraints[0] is already a String, so calling toString on it before transliterating does nothing. In the commit path and the character-handling path, transliteratedText is first assigned from composingBuffer.toString() and then overwritten with its transliteration. Transliterating the buffer string in a single expression gives the same value. I'm keeping the layoutMode == 1 checks and the branches that don't transliterate unchanged.

In the emoji popup's delete callback, a new KeyEvent is constructed and never used or sent, so it has no effect. The callback's real work is handleBackspace, and that stays. I'm not trying to turn the callback into a real key dispatch. That would change behaviour, and the existing comment already says the callback is meant to use the same path as the delete key.

A test should confirm three things. In Avro mode, a typed Latin sequence should give the same composing text, committed text and suggestion query as before. Suggestions should still arrive in the candidate view in the other modes. The emoji popup's delete should still remove one character, the same way the delete key does.